Several test classes each carry their own private helper for finding a view by its displayed text. Some versions return the text view itself and others climb to its clickable parent, all under the same name. The test base class should offer one shared way to find a view by text and one to find the clickable view holding it, so the tests stop duplicating and diverging.

Today AccountAppTest has a package-level withText that returns the first TextView under root whose text equals the string exactly. NotificationsTest and AboutTest each define a private static withText with the same name that also climbs parent views until it reaches a clickable one. So the meaning of withText depends on which class you read. AboutTest also writes the traversal a bit differently, putting the ViewGroup check inside its loop condition. I am moving the plain lookup into AppTest as a protected static withText and adding clickableWithText next to it. The new helper reuses withText and then climbs parents while the view is not clickable and its parent is a View. If nothing matches, it returns null, which the waitFor polls rely on.

Keeping two names instead of one helper with a flag keeps each call site clear about what it is tapping. The AppTest version has to be protected because subclasses that are probably in other packages must reach it. Once it is in place, the copies come out of AccountAppTest, NotificationsTest and AboutTest, along with their unused ViewGroup imports. Callers that relied on the climbing behaviour switch to clickableWithText. The AccountAppTest row-tapping helper probably still calls withText and needs a look. No new test is needed. The existing About and notifications tests should still find and click the same rows.